In the in-app billing screen, the constants holding the one-month and three-month subscription product IDs have names that leave out the period, unlike the product strings they hold. This makes the purchase selection code harder to read. The names should state the subscription length clearly, with no change in which product gets bought.

The activity keeps the product identifiers as private static constants. ONE_SUBSCRIPTION_ID holds "one_month_subscription" and THREE_SUBSCRIPTION_ID holds "three_month_subscription". The click handler starts from YEARLY_SUBSCRIPTION_ID, then replaces it with one of these two depending on whether checkBoxOneMonth or checkBoxThreeMonth is checked. "ONE" and "THREE" do not say one or three of what, so the names should include the month unit. Since the constants are private, I can rename them and update the two uses in the selection branch. The string values and the checkbox logic stay exactly as they are, so purchases are unaffected.

I considered renaming YEARLY_SUBSCRIPTION_ID in the same pass, because its value is "six_month_subscription" and the name and value disagree. I am leaving it alone here because which name or value is right is a product question, not a naming fix, and it probably needs a separate look. No other file should refer to these private fields. A test is hardly needed, but it should confirm that each checkbox still sends the same product ID to billingProcessor.